After a new WeChat user binds a phone number and logs in, the login choice screen stays open underneath. Pressing back later returns them to it even though they are already logged in. Once binding succeeds, that screen should close.

LoginSelectActivity starts the third-party bind screen with request code 2, but it never looks at the result. ThirdLoginBindActivity already calls setResult(RESULT_OK) after a successful login. It does so only after it may have started SetPasswordActivity or navigated to main, and right before finish(). The trouble is that a result set after the first finish() never reaches the caller. So I move setResult(RESULT_OK) up, to just after the user info is saved and the login event is posted, before any branching. On the select screen I override onActivityResult, call super, and finish only when the request code is 2 and the result is RESULT_OK. A cancel, or any other request code, leaves the screen alone.

A test should cover the whole WeChat flow. It should check that the bind screen is finishing after a correct code, feed its result code back to the select screen, and assert that the select screen is then finishing.